The network command classes in this package use tab indentation, and some declare their fields between the constructor and the parse method. They should use four-space indentation with fields at the top of the class, consistent with the rest of the codebase, so they are easier to read and review.

InviteCodeResponse2 sets protocolId to 22026 in its constructor. It declares the public inviteCode field after the constructor. Its parseResponse returns early unless stateCode is 1, and otherwise reads a single string into inviteCode. The whole body is indented with tabs. The sibling InviteCodeResponse has exactly the same layout, and the other command classes such as DiamondActivitiesData, CollectionCommand and ActivityDetailResponse also use tabs. So I am treating this as one formatting pass across the package, not a fix to one file.

The pass is purely cosmetic. I move the field above the constructor and switch to four spaces. The protocol id, the stateCode guard and the read order stay exactly as they are, because any change there would alter how the server's reply is decoded. There is no behaviour change to test. Compiling, plus a quick check that parsing an invite-code reply still fills inviteCode, is enough.